The wizard dialog class carries small bits of dead and noisy code. A local boolean in the page-switching method is computed and never used, and the button action dispatch spells out a fully qualified listener type needlessly. Tidy these up without changing behaviour, so compiler warnings go away.

In the page-switching method, after the new page goes into pageContainer and validate() runs, a local `next` is set to true when currentPageIndex is greater than newIndex. Nothing reads it afterwards; the method goes straight on to setTitle and the focus handling. It only adds an unused-variable warning, and its name is misleading, because "next" is true when moving backward. I drop it rather than wire it into anything, since nothing in the method needs a direction today. The sibling wizard class has the same unused direction flag (`isForward`), so I clean it up there too to keep the two in step.

In actionPerformed, the cast to java.awt.event.ActionListener is fully qualified even though the class already implements ActionListener by its short name. I shorten the cast to ActionListener. The listener loop and its dispatch order stay exactly as they are. Nothing here changes behaviour, so the existing wizard navigation checks are what a test should lean on.